The alert service carries small bits of clutter that make it harder to read. Some local variables are assigned and then returned at once. One method builds a result in three steps where one expression would do. A few calls have their results thrown away and have no effect. The code should read plainly, and behaviour must not change.

The code has several leftovers. In AlertService, getNotifications copies notifications.values() into a local list and then returns that local. getNotificationsForType casts the map lookup into a local just to return it. canNotify sets result to false, stores e.getType() in eventType, and then overwrites result with alert.eventTypeEquals(eventType). dataAccessCallback calls e.getGroup() and never uses the value. AlarmService's notifier thread calls Calendar.getInstance() before its loop and discards the result. I'm inlining the returns and the result computation, and dropping the two discarded calls.

The one edge case is whether those discarded calls have side effects. getGroup looks like a plain accessor, but I should still check DataAccessEvent to confirm. Calendar.getInstance() only builds a new object. getNotifications still returns a fresh ArrayList, so callers who modify it are unaffected. The existing tests should pass as they are. A test should check that canNotify still fails on an event-type mismatch and that getNotificationsForType returns the same per-type list object.